The view-binding code in our dialog fragments and list adapters finds child views through a custom `views.ViewFinder` helper. It goes by several names across the codebase: `find`, `findView`, `findOptionalViewById`. The premium dialog is one of these places, and so are the premium-type dialog and the currency adapters. We want all of them to use the standard AndroidX view-binding lookup, so that behaviour is the same everywhere and the local helper stops being a dependency. The null checks and the "first missing view" error reporting must behave as they do now.

In `PremiumDialogFragment`, the code inflates the layout and then looks up five children in turn with `ViewFinder.find`: a `MaterialButton`, a `LinearLayout`, a `ShapeableImageView` and two `TextView`s. Before each lookup it sets `i` to the ID it is about to request. As long as every result is non-null, it builds a `PremiumDialogBinding` around the root `ConstraintLayout`. If one lookup comes back null, `i` still holds the ID that failed, and the exception uses it to name that view.

The problem is that the same job is done by a home-grown `views.ViewFinder` that has grown several method names. This file uses `find`; other files use `findView` and `findOptionalViewById`. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. That is exactly the contract the nested null checks rely on. So I am replacing each call one for one and swapping the import, not writing another wrapper or unifying `ViewFinder`'s methods. The IDs, the order of the checks, the updates to `i` and the binding constructor all stay as they are.

The one thing I need to confirm is that `ViewFinder.find` really returns null for a missing view and does not throw. If it did throw, the replacement would change the error path, so I still need to look at its body. The other users must switch in the same change: `PremiumTypeDialogFragment`, `CurrencyListAdapter` and `CurrencyAdapter`. I also need to check that `androidx.viewbinding` is on the module's classpath. A test should inflate the layout with one ID missing and assert that the reported name matches that ID. A second test should confirm the binding builds when all five views are present.